DispatchTask, MultiArgLambda and VersionsStateLambda implement a project-local no-argument callback interface, ab.a_2, whose method is a(). Kotlin callers therefore cannot treat them as ordinary () -> Any? values. They have to call .a(), and wrapping a lambda means spelling out ab.a_2 { ... }. These classes should instead be standard Kotlin zero-argument functions, so they can be passed and invoked like any Kotlin function.

DispatchTask implements ab.a_2, and its dispatch method a() switches on kind. Two of its branches also treat the captured second value as an ab.a_2. Case 15 calls a() on it and stores the result in bb.t_2.Y. Case 16 calls a() on it, casts the result to o3.w_2, and passes it to u1.e_2.Y. The interface appears to be just a zero-argument function with an unclear name. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also change the two casts in cases 15 and 16 to Function0, because whatever callers put in second must now be a Function0, including plain Kotlin lambdas. The comment about a CanceledException leaving through rethrow below API 34 should say invoke() instead of a(). The surrounding try and rethrow logic stays as it is.

MultiArgLambda and VersionsStateLambda need the same interface and method rename. MultiArgLambda's cast when it hands its onClick lambda, another MultiArgLambda, to app.compose.ui.a4_2.b also changes. That callee's parameter type probably needs to become Function0 too, and that still needs a look, along with any other ab.a_2 users. Tests should call invoke() everywhere. They should pin cases 15 and 16 by passing a bare Kotlin lambda as second, such as { 7 }, and checking Y and the resulting bounds.